The news cell type used on the stadia home screen is being renamed across the project. This call site still refers to it by its old name, so it no longer matches the rest of the module. It should follow the new name so the module builds consistently again.

Inside SwitchLambda, each news article is mapped to a home cell. The code reads the article's header image URL, builds a schedule item through reducer.createScheduleItem, and uses wideSpacing for the first entry and reducer.basePadding for the others. It then wraps the item and spacing in StadiaHomeNewsCell. The cell class in app.stadia.home is taking a new name, InStadiaHomeNewsCell, probably because of a change in another file. Because of that, both the import and the constructor call here have to point to the new name. Behaviour stays the same: the arguments, the spacing rule and the empty-result path described in the comment after the mapping are not touched.

I'm not adding a typealias to keep the old name alive. The rename is meant to apply everywhere, and a leftover alias would keep two names around. I still need to search the project for other references to StadiaHomeNewsCell, including tests, adapters and view-type registrations, and update them too. A test should confirm that a list of articles still produces InStadiaHomeNewsCell items, with wide spacing only on the first one.